Buying keys while unlocking an episode should work from every screen that offers it: the chapter list, the reader and the exclusive-episode unlock screen. The purchase-validation dialog now also reports bundle validation to its host, and each of these screens must accept that report rather than break.

UnlockEpisodeExclusiveActivity already implements ValidatePurchaseDialogFragment.ValidatePurchaseListener. Its onPurchaseFinished runs animateKeyChange before tracker.refreshUser, so the animation reads its start value first. ChapterListActivity and ReadPageActivity implement neither callback, yet ReadPageActivity shows UnlockEpisodeDialogFragment. The dialog probably casts its host to these interfaces, so a host without them would fail or lose the result. I make all three implement ValidateBundleKeys, and the two other screens also implement ValidatePurchaseListener.

Bundles are sold only in the key store, so onBundleValidated stays empty on these screens. I prefer an explicit no-op to a tolerant cast in the fragment, because a silent cast would hide a host that forgets a callback. In the chapter list and the reader, onPurchaseFinished only logs, since the saved account already holds the bought keys for the next unlock. A test should complete a purchase from each screen without a crash and confirm the exclusive screen still animates before refreshing.